The network factory no longer lines up with the rest of the SDK. The request contracts it must return (get, head, post and trace) now live in the `com.ss.union.game.sdk.c.d.request` package, next to the download request, callback and factory types it already uses. The HTTP classes now come from plain `okhttp3`, and `DeviceInfo` has moved to the base utilities package. The factory should build and return working request objects that satisfy those contracts, so callers can create get, head and post requests, configure them by chaining, and send them.

`NetManagerImpl` extends `RequestFactory` and overrides `newGet`, `newHead` and `newPost`. Each one takes a builder from `NetClient`, wraps it in a request object from this package, sets the URL and returns the result as the request contract. Right now the overrides are declared against `GetRequest`, `HeadRequest`, `PostRequest` and `TraceRequest` imported from the old `core.net.base.api.request` package. They also pull `MediaType` and `Response` from the bundled `ok3.okhttp3` path and `DeviceInfo` from `core.util`. The contracts and helpers have moved, so these imports are stale. The return types would no longer match what `RequestFactory` declares. I point every import at its current home: `c.d.request`, `okhttp3` and `base.utils`.

The awkward part is naming. The concrete head and post wrappers in `com.ss.union.game.sdk.net` are called `HeadRequest` and `PostRequest`, the same simple names as the imported interfaces. I keep the interfaces imported, because they appear in the method signatures and are what callers see. For the two local variables I fully qualify the concrete classes. Doing it the other way round would spread long names across the public signatures for no gain. The get wrapper is renamed to `GetRequestImpl` to sidestep the same clash. That means the raw, string, JSON and JSON-array get callbacks have to change their field and constructor types to match. The trace callback also needs to hold the trace wrapper type and read its `chain` and `factory` fields.

In `newPost` I call `setUrl` rather than `setPostUrl`. The post wrapper now extends the shared `c.d.request.PostRequest` and its setters return that contract type. So the chained result can be returned directly as a `PostRequest`, and it is the same instance the caller configured. While aligning the post wrapper, I make sure `setGzip` writes the gzip flag on the builder. The debug setter is the one that goes through the common-header flag. Otherwise enabling gzip would silently turn on something else.

A test should check these things. Each factory method returns an object of the expected contract with the given URL set. Chained setters on a post request return that same object. Setting gzip on a post request is reflected by the gzip getter and not by the debug one. Callbacks for get and trace requests report start, end and failure against the request object the caller built. The other overrides in this class, such as trace and download, probably need the same import check.